The character activity subscribes to app events through a local `event.EventRegistry`/`event.Subscribe` wrapper, while other screens are moving to the standard greenrobot EventBus. Events posted on one bus never reach subscribers on the other. The activity should register with, and receive from, the same bus as the rest of the app.

Right now the activity calls `EventRegistry.getInstance().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, and its handlers use the `event.Subscribe` annotation. The fragments that share its events (`SingleSkillFragment`, `HomeFragment`, `MenuFragment`) are switching to `org.greenrobot.eventbus.EventBus.getDefault()`. If this activity stays on the old registry, it either stops getting those events or depends on two parallel buses that could drift apart. Switching the two imports and the two call sites keeps the register/unregister pairing in `onCreate` and `onDestroy` as it is. The lifecycle observer removal stays exactly as it is.

One edge case: greenrobot's `register` throws if the class has no public `@Subscribe` methods. Every handler in this class has to carry the greenrobot annotation after the import change, with a matching `ThreadMode` where one is set. This still needs checking. Any code that posts these events, probably in files I haven't touched yet, also has to post through `EventBus.getDefault()`. A test should post an event on the default bus and confirm the activity's handler runs. After `onDestroy`, it should confirm the handler no longer runs.